When a frame header has block-size code 6 or 7, the reader currently discards buffered data after skipping four bytes. The granule is then read from the wrong place, and those frames parse incorrectly. The reader should instead step over the frame's variable-length coded number so that the granule is read from the correct position.

Right now, for block codes 6 and 7, FrameReader skips 4 bytes and then calls buffer.clear() before PacketUtils.readGranule. Clearing drops whatever is buffered rather than advancing past a field. What actually sits at that point is the frame or sample number, stored in a UTF-8-like variable-length coding. Its length comes from the leading one bits of its first byte, data[4]. I want to skip exactly that many bytes so readGranule lands on the block-size bytes that follow.

I'll add a small helper, codedNumberLength. It counts the leading ones by inverting the byte, masking to 8 bits, and subtracting 24 from numberOfLeadingZeros. A result of zero ones means a plain single-byte ASCII-range value, so that maps to 1. The helper doesn't validate malformed lead bytes: a lone continuation byte with pattern 10xxxxxx yields 1, and 0xFF yields 8. A test should cover single-byte and multi-byte frame numbers with codes 6 and 7. It should check the returned granule value and that other block codes are unaffected.